The trial balance screen treats a mismatch in ledger opening balances as an unexplained difference in its totals. A ledger opened with 50 Dr and no matching credit makes the screen report a difference, even though every voucher balances. The screen should show the opening mismatch as its own "Difference in opening balances" row, so that debit and credit totals agree. The difference label should then flag only imbalances that come from posted entries.

Today Trial_Balance adds up each ledger's balance, opening balance included, into l_debit and l_credit. Any gap between them goes into l_diff. The existing test depends on this: it adds a ledger "C" with a 50 Dr opening balance and asserts that l_diff is no longer empty. Unequal openings are common when books are first set up. In that case the screen cries imbalance while all vouchers are fine, and users cannot tell a setup gap from a real posting error. The fix is to work out the net opening difference and show it as a separate row on the opposite side. The totals then include it, and l_diff reflects only what is left after it.

I am choosing a visible row over silently dropping opening balances from the totals. A visible row keeps the report honest and shows where the offset comes from. The test needs rework. Ledger A opens at 50 Dr and a 700 journal is posted. Both totals should read 750.00, and the "Difference in opening balances" row should show 50.00 in the table's column 4, probably the credit side. l_diff should be empty. A genuine error also has to show up. For that, I post a one-legged entry through AcUpdater, debiting 10 with no matching leg. A new Trial_Balance should then read "   Difference: 10.00". The assertFalse import goes away, and AcUpdater gets imported. I still need to check that the row and cell lookup helpers the test uses exist.